The download and update code compares SDK levels against bare numbers such as 29, which makes the storage-location rule hard to read and check. Express these checks by their named Android versions so their intent is obvious, with no change in behavior.

In VersionUpdateManager, the choice of download folder uses the public directory only when Build.VERSION.SDK_INT is at most 29, the app's targetSdkVersion is below 29, and CheckNeedPermissionStateUtils.checkNeedStoragePermissionState returns false. Otherwise it falls back to the app's own Downloads folder from getExternalFilesDir. The logic is correct. The trouble is that a reader has to know that 29 means Android 10, where scoped storage starts.

I am swapping both literals for Build.VERSION_CODES.Q, which equals 29. The comparisons stay exactly as they are: less-than-or-equal on the device level and strictly less-than on the target. Negating or merging the condition with the permission check would be riskier, so I leave it alone. The same cleanup goes into DownloadManagerUtils, for its inverse check in isFilteredView and its other version and status literals, and into VersionUpdateManager2, so the three places stay consistent. No test should see any difference. A device at API 29 targeting below 29 with no permission need should still get the public folder, and API 30 should still get the app folder.